In the touch-handling loop of LabelImageView, the local variables have confusing names. One label is called mLabel2, which looks like a field and echoes the mLabel list. One FeedAccessory is called mLabelDate. They should be renamed to plain, descriptive local names so the drag-and-sync logic reads clearly. Behaviour must stay exactly the same.

When labels are movable, the touch handler walks mLabel by index. It passes the event to each Label and keeps whether that label consumed it. It then fetches the FeedAccessory at the same index from mDataList and writes the label's getXRatio and getYRatio back as raw X and Y. After that it invalidates the view, and it presumably stops once a label consumes the event. The locals mLabel2 and mLabelDate break the m-prefix convention for fields, shadow-read like the mLabel list, and "Date" seems to mean "data". That makes the index-pairing assumption, which the comment already explains, harder to follow.

I am renaming them to label and accessory and nothing else. The order of calls, the index pairing, the write-back on every event and the invalidate all stay as they are. A rename is not meant to make the code act any differently. A quick check that dragging a label still updates its accessory's ratios is enough. The similar local StringBuilder rename in PrivatePicItem.toString is the same kind of cleanup.